Opening a file over a data channel does not work as intended. The server opens the file registered with the access key instead of the one the client requests. Asking for the owner's control-connection file is never refused. The server should open the requested file and refuse the control file with a permission error. The example program should show this.

Today `OpenState` compares `this.fileId` with `fileChannelInfo.getFileId()` using `equals`. These are byte arrays, so this compares references and the no-permission branch probably never fires. It then passes `fileChannelInfo.getFileId()` to `createFileChannel`, so whatever the client sends is ignored. The example only appears to work because it registers the same bytes it later opens. That holds for both the real file and the `.inexistente` one. I'll switch the check to content comparison and hand the requested `fileId` to the provider. The registered id then means "the control connection's file", and the Javadoc of `FileChannelRequestInfo` should say so.

Once the check works, the example's current pattern of registering the file it opens would be refused with NO_PERMISSION. So it must register a separate "controle" file for both keys and open `args[1]` and the missing name. The missing case should then fail as file-not-found, not as a permission refusal. The tests need the same split. Their open helper and the raw-socket helper should register "controle". A refusal case should open "controle" itself and expect `PermissionException` alongside the missing, denied and broken provider cases.